Two problems in the main screen. First, when scrolling the online themes list, a recycled row sometimes ends up showing the preview image (or the default placeholder) of a different theme, because a slow load for an earlier item finishes after the row has been reused. Each row should only ever show its own item's preview. Second, if downloading the online themes list fails, the app may not try to fetch it again later. A failed fetch should lead to a fresh download on the next run.

In the adapter's row-binding code, I call ImageLoaderUtil.loadImage for item.icon with a SimpleImageLoadingListener. Its callbacks write straight into itemHolder.preview. The holder is reused when the list recycles rows, so a load started for an old item can finish late and overwrite the preview that now belongs to a newer item. Failed and cancelled loads do the same with the default drawable. I plan to set the preview's tag to the current item before the load starts. Then in onLoadingComplete, onLoadingFailed and onLoadingCancelled, I only touch the view if getTag() is still that same item, compared by reference. I check all three callbacks because any of them can paint a stale image. I'm leaving onLoadingStarted as it is. One thing still needs a look: nothing else in the adapter should use the preview's tag for another purpose.

For the theme list, onFailure currently only sends message 4 to messageHandler. The "pref_online_themes_hash_code" preference probably decides whether the list is downloaded again. If a stale value survives a failed fetch, the next run may skip the download. So in onFailure I remove that key from the default SharedPreferences and still send message 4. I use apply() so the UI thread isn't blocked. A test should check two things. First, a late callback for a recycled row leaves the newer item's image alone. Second, after a simulated failure the key is gone and the next launch fetches the list.